The network helper class is hard to read and review. Every method calls short, unclearly named helpers on `z4.a`, such as `M`, `L` and `T`, for argument null checks, result null checks and closing the response. A reader cannot tell from these names what each call guarantees. The same helpers appear across the catalog coroutines that save caches and look up artist data. I want these calls to use the standard Kotlin runtime functions that say what they do. Behaviour must stay exactly the same: the same checks, the same messages and the same response-closing rules.

Most public methods in `HttpUtil` start by checking their non-null arguments with `z4.a.M(value, "name")`. For example, `getJsonAuthorized` checks both `url` and `token`, `fetchJsonIfOk` checks only `url`, and `postForm` checks only `form`. Values from calls like `fields.keys()`, `body.toString()` and `URLEncoder.encode` go through `z4.a.L(value, "keys(...)")` and similar. Every method that holds a `Response`, except `executeGet`, ends with a `finally` that calls `z4.a.T(response, failure)`, where `failure` is the throwable caught and rethrown in the `catch`. Judging by the arguments, `M` is probably a parameter null check, `L` an expression-value null check, and `T` a close that takes the in-flight exception into account. None of that shows in the names, so every review of this file begins with guessing.

The cleanest fix is to call the Kotlin runtime directly. `Intrinsics.checkNotNullParameter` replaces the parameter checks, `Intrinsics.checkNotNullExpressionValue` replaces the value checks, and `CloseableKt.closeFinally` replaces the finally-block close. The project already depends on the Kotlin standard library, since the coroutine classes implement `kotlin.jvm.functions` types and test for `kotlin.Result.Failure`, so no new dependency is needed. I'll import `kotlin.io.CloseableKt` and `kotlin.jvm.internal.Intrinsics` and keep every argument string as it is, so any exception message stays the same.

I considered two more idiomatic Java alternatives. One is rewriting each method with try-with-resources. The other is using `Objects.requireNonNull` for the checks. Try-with-resources would restructure every method, including the two (`fetchJsonStrict`, `postJson`) that wrap everything in a catch feeding `sneakyThrow`. It would also change the suppression details in ways I'd have to re-verify. `requireNonNull` would change the exception messages. Keeping the existing `failure` variable and catch-rethrow shape, and only swapping the callee, keeps the change mechanical and makes equivalence easy to check. I'm also leaving the checks exactly where they are now. `patchFields` gets no parameter checks, and I'm not adding a `url` check to `postForm` or a `token` check to `fetchJsonIfOk`. Changing what is validated is a separate decision.

Other helpers with unclear names, like `i_2.d2`, `e5.j_2.b2` and `n_2.B2`, stay as they are in this pass. The comments next to them describe what they must produce, and replacing them probably needs more care than a straight swap. `executeGet` returns the open response without closing it, and that stays so.

The same pattern appears in the catalog coroutines `SaveGradeCache`, `FetchArtistStyles` and `ArtistPhotoLoader`, along with a few other calls. `P1` becomes `ResultKt.throwOnFailure` and `h0` becomes `ResultKt.createFailure`. `q` becomes `Intrinsics.areEqual`, and the file write `Z1` becomes `FilesKt.writeText` with `Charsets.UTF_8`. I'll update those together so no file mixes both styles. The UTF-8 charset in the file writes should be checked against what the cache readers expect, and I believe it matches. Remaining callers of `z4.a` elsewhere still need a look.

Tests should lock in behaviour, not the callees. Passing a null `url` to `fetchJson`, `fetchJsonWithTimeout` or `fetchParsed` should still throw before any request is built. The response body must be closed after a successful parse and also when parsing throws. In the failing case, the original exception must reach the caller, with any close error attached as suppressed rather than replacing it. Against a stub server, `getJsonAuthorized` and `patchFields` should still send the same headers and payloads. `encodeUrlComponent` should still encode spaces as `%20` and leave `!`, `'`, `(`, `)` and `~` literal.